Printing the separation list can put the wrong rows on a page. The Document decides which page it is drawing from its own counter instead of from the page index the print system passes in. Each printed page should show the rows and page number that belong to its index, whatever order or number of times the printer asks for pages.

Today print keeps a private counter. thisPage goes up by one only when the incoming page index is higher than lastPage. That assumes pages are requested in order, one step at a time. It fails if the print system skips an index, starts over for a second pass, or asks for pages in some other order. Then thisPage drifts away from page, and the row slice and page label come out wrong. The Book already appends one Document for exactly pageCount landscape pages, so the index it passes is the true zero-based page number. Setting thisPage = page is the direct fix. It keeps repeated calls for the same index drawing the same page, without any state.

I keep lastPage assigned in case other code reads it, though that still needs a look. The comments in the setup code and in print that describe the counter have to be reworded. The same counter pattern sits in sibling print classes, and each needs the fix suited to how its Book lays out pages. A test should call print with out-of-order and repeated indexes and check that each call draws that index's rows and page label.